Lesson screens and several other activities fetch the current account through a repository accessor named for a city. Their API calls also pass session values named as a pending token and a push token. Callers should plainly request the account, the server base URL and the access token, so the code can be read and checked.

Here, `initialize()` runs after `user` is filled from `AccountRepository.getInstance(this).getCity()`. The sign-count dialog calls `lessonApi.insertSignNum` with `session.getPendingToken()` first and `session.getPushToken()` last. Throughout the app, the first argument of these API methods is probably the URL base and the last is the access token. The old accessor names do not say that, so anyone reading a call cannot tell whether the right values go in. I still need to check whether the old accessors return the same values as `getTargetUrlBase()`, `getAccessToken()` and `getAccount()`, or different ones. If they differ, this is a behaviour fix and not only a rename.

I am switching every call site together, not adding aliases. That covers the lesson screens, `LessonUtil`, the library, homework, hero, statistics and score screens, and the other files that use these accessors. Mixed names would bring the confusion back. A test should confirm that `insertSignNum` and `selectLessonSign` get the session's base URL and access token in the correct positions, and that `user` holds the logged-in account.